The browser title bar helper no longer builds against the shared web and share libraries, whose public methods have been renamed. These include the title bar click callback, the JS protocol handler lookup and execution, the share dialog and its listener factory, the browser logic helpers, the argument attachment interface and the URL parameter utility. Until the helper is updated, every screen that uses this title bar is blocked. The helper should compile against the current APIs and keep behaving exactly as before. That covers title clicks, right icon and right text JS events, sharing, JS-driven title bar updates and argument handling.

Today this helper wires a TitleBar to the web container. Its anonymous click listener overrides `onTitleClick(TitleBar.ClickType)`. When the right icon or right text carries a `R.id.tag_js_event` string, it looks up an `IJSProtocolActionHandler` through `ZLJWebProtocolActionHandlerProvider.getInstance().getHandler(...)` and calls `handle(context, bridgeApi, jsEventName)`. If that returns false and the event starts with "http", it loads the URL into the bridge view. Sharing goes through `ShareUtils.share` with a listener from `ShareUtils.createShareListener`. The JS callback switch delegates to `BaseBrowserLogicHelper.configTitleBar`, `updateBackEnabled`, `updateRightButton` and `changeShareButton`. `attachArgument` reads the extras and runs the URL through `UrlOperationUtils.processUrl`.

All of those names have moved in the libraries this class depends on, so the work is purely to follow the renames. The title bar listener method is now `onTitleItemClick`. The provider exposes `getHandlerByUrl`, and handlers implement `handleProtocolAction`. The share entry point is `showShareDialog`, the Activity-based listener factory is `createCallbackListener`, and `IAttachArgument` declares `attachArguments`. The browser logic helper now offers `configWebUi`, `applyCloseButtonVisibility`, `configRightButton` and `applyShareVisibility`. `UrlOperationUtils` offers `buildUrlWithParams`. `CompatWebViewFragment` already calls `attachArguments(getArguments())`, so the override here has to match, or the fragment's call never reaches this class. The same holds for `onTitleItemClick`: with `@Override` a stale name fails to compile rather than silently not firing.

I considered keeping thin wrappers with the old names somewhere. That would only hide the migration, and other callers such as `BaseBrowserActivity` and `InviteFriendsBrowserActivity` are moving to the new names too. A straight rename at each call site is the least surprising choice. I keep the arguments, their order and the surrounding guards identical. The `context instanceof Activity` checks stay before the casts into `showShareDialog`, `createCallbackListener` and `configWebUi`. The `progressEnabled` gate on the -65549 case, the `!isExecute && startsWith("http")` fallback and the share fallbacks stay as they are. Those fallbacks are the default description, `shareUrl` falling back to `url` and `shareTitle` falling back to `title`.

One thing to watch is the `PatchProxy.proxy` blocks. They identify methods by numeric index (9952, 9949) and parameter class arrays, not by name. Renaming `attachArgument` and `onTitleClick` therefore leaves those blocks as they are. I should still check that nothing in the patch tooling keys on the method name. I also need to confirm that the renamed `BaseBrowserLogicHelper` methods have the same signatures and return types. In particular, `applyCloseButtonVisibility` must still return the boolean stored in `backEnabled`. I assume `buildUrlWithParams` does the same parameter processing the old method did. That is probably true given the matching rename elsewhere, but it deserves a look.

Beyond this file, any other `IAttachArgument` implementers and any other TitleBar listeners in the project need the same renames. Otherwise they stop compiling or silently lose their overrides. Unrelated modules that still call `getHandler` or `handle` on the provider and handlers would break as well.

For tests, I want to check several behaviours. A title item click is dispatched to the listener. A right icon tagged with an unhandled http URL falls back to loading it in the bridge view, while a handled one does not. Share uses `shareUrl` and `shareTitle` when set and otherwise `url` and `title`. The -65541 callback updates `backEnabled` from the helper's return value. Finally, `attachArguments` populates the fields and runs the URL builder before `initTitleBar`.